The auction tests drive the second phone in a live room by reaching straight into its live client. They call the stream and room-message methods by hand, repeat the room number that the phone already joined, and settle the app by hand after each message. The other live tests do the same in their own way. The other phone should instead be driven through a small set of operations: publish a stream with extra info, and send a room message of a category. Tests then read as steps a user takes, and the start command's "other" step can reuse the same operations.

Today `bidOnLot1` and the later desk part of the auction flow call `startPublishing("R1002", "", 4)` and then `updateStreamExtraInfo(...)` on `anchor.client` or `desk.client`. The type-9 lot messages go out through `client.sendRoomMessage(1, 1, ..., (e, id, seq) -> { })`, and `h.settle()` follows each one. Each call site knows the SDK's call shapes: the empty string, the 4, the seq, and the no-op callback. Each publish also repeats a room number that the `Other` was already built with. `Other` is becoming public so the start command's `other` step can use it. It is gaining `publish(host, extraInfo)`, which uses the stored room number, and `send(host, category, content)`, which settles the host. So the auction test should speak in those terms too.

I keep each call equal to what it replaces. The publishes pass `null` as the host, because nothing settled after the old publish calls. The screen is opened afterwards by `lists(...)`, which probably settles on its own. The sends pass `h` and category 1, and `send` settles the host, which covers the explicit `h.settle()` that followed. The JSON payloads stay exactly as they are, including the `curremtMaxMoney` key and the `pro_corver` field, because the app reads those names. I also don't inline a new `Other` per publish. The anchor or desk object is still the one that later hears messages, and `viewer.heard` is asserted on.

One thing to check is that `publish` now takes its room from the constructor rather than the literal "R1002". That means `anchor` and `desk` must have been built with "R1002", which I still need to confirm where they are created. Otherwise the stream would land in another room and the lists would show nothing at auction. Another point is that `send` calls `host.settle()` unconditionally. Every caller here passes a real `AppHost`, but a null host would fail there, unlike `publish`.

Other tests move the same way: the course-room teacher in the live lists test, and the gift message in the live room test. `say` is rebuilt on `send`. The auction test needs no new assertions. It must still pass with the same checks, such as the tab count of 5, the order row for lot 1, the lot status "3", and the type-6 message heard by the viewer. That shows the helpers publish and deliver exactly as the direct calls did.